When a driver goes online without having accepted the navigation terms, the terms dialog is shown from whatever thread the go-online flow runs on. If that is not the main thread, the dialog can fail or never show, and going online hangs or crashes. The dialog should always show reliably so the driver can accept or decline.

In DashboardFlowController the go-online step checks NavigationApi.areTermsAccepted and, if the terms are not accepted, calls NavigationApi.showTermsAndConditionsDialog directly from inside the promise body. That body probably runs off the main thread. Showing a dialog there is unsafe, so the resolver may never be fulfilled and the flow stalls. The fix is to wrap the dialog call in runOnUiThread on the activity. The resolver still fulfils with the listener's accepted value, and the accepted-terms path keeps fulfilling true straight away. A decline still ends as Cancelled, and goOnline is still never called.

RidesharingDriverSession makes the same call and needs the same treatment, through activity.runOnUiThread. I post the dialog rather than moving the whole check to the main thread because the check is cheap and only the dialog needs the UI thread. Tests should start from the splash screen, with the terms both unaccepted and accepted, and confirm that the driver reaches online or Cancelled instead of hanging.